The offline search page still gets its view-geometry and density helpers and its table-cell expand-view margin from the older UI kit style and utility classes. Other pages, such as the privacy settings page, already use the kit's display utilities and are moving to one shared default margin. Having two sources for the same values lets spacing drift between pages, and it keeps old helpers alive that the kit is trying to drop. The search page should use the same shared helpers and the same default margin as the rest of the app, with no visible change in layout or behaviour.

Right now SearchOfflinePage imports EvUIStyle and EvUIUtils. It calls EvUIUtils.getViewRect in two places. The first is the tap handler on a song cell, which then narrows the rect to a 4-pixel strip at the cell's left edge. The second is the selection path for SECTION_SONG, which moves the left edge past the icon view. It also calls EvUIUtils.getDensity to size the search bar from SEARCH_BAR_HEIGHT_DP. When it builds result cells, it passes EvUIStyle.expandViewMargin to setExpandViewMargin. PrivacySettingPage already imports DisplayUtils, and it is moving from LayoutConstants.defaultMargin to a single Margins.DEFAULT. So the kit is settling on DisplayUtils for geometry and Margins for the shared margin, and this page is one of the ones still on the old names.

The plan is a straight swap. EvUIUtils.getViewRect and getDensity become DisplayUtils.getViewRect and getDensity. EvUIStyle.expandViewMargin becomes Margins.DEFAULT, and the two imports change to match. I could leave this page on the old classes, or add a shim there, but then there would still be two sources for one margin, and that is exactly the drift we want to stop. Changing the call sites keeps things simple.

The edge cases are about keeping the values identical. Both selection paths edit the returned Rect in place, so DisplayUtils.getViewRect still needs a look to confirm it returns a fresh, mutable Rect in the same window coordinates as the old helper. Otherwise the tip animation from showTipAtSelection would start in the wrong place, or it could overwrite a shared object. Margins.DEFAULT should also hold the same number as EvUIStyle.expandViewMargin; if the two differ, the result cells will shift. The density value has to match too, or the search bar height changes. Other callers of EvUIStyle and EvUIUtils probably remain elsewhere in the project, so I'll search for them before treating those classes as retired.

A test should check three things. First, the tap and selection paths still produce a rect whose width is 4 at the cell's left edge, with the left edge past the icon on the selection path. Second, the search bar height still equals density times SEARCH_BAR_HEIGHT_DP. Third, song cells get the same expand-view margin as before.